The VIP test classes open their Javadoc and inline comments with short codes such as "B2/B3:", "A35, B3:", "B16:" or "A41, B5: … B3:". These labels mean nothing to anyone reading the tests. They probably point at an outside checklist that the code does not carry. They crowd the behaviour sentences and will go stale as tests are reworked. Strip these tags from the comments in the VIP order-detail tests and the other VIP tests, so that each comment reads as plain English about what the test covers. Test behaviour must not change.

In the order-detail test class, nearly every test comment begins with a tag. The class Javadoc says "B2/B3: an unpaid VIP order shows…". Methods carry tags like "A26, B2:", "B6:", "B8:" and "A39:". One comment, on startDataRiderOrderShowsTheMap, has a tag in the middle of its sentence: "…where the rider is; B3: 联系门店 offers the store's number." The sentences after the tags already say what each test checks. The tags add nothing a reader can act on inside the project.

The cause is that the comments were written against a numbering scheme that lives outside the code. I don't want the test suite tied to that scheme. I could move the codes into a structured form, such as an annotation or a naming convention, or keep them in the comments with some explanation. Either choice makes the tests depend on an outside list that nobody here maintains. So the simplest option is to delete the tags and leave the prose alone.

Edge cases are about keeping the sentences correct once the prefix is gone. A sentence that began with a lowercase word after the tag needs a capital. "an unpaid VIP order" becomes "An unpaid VIP order", and "a tap on the status title" becomes "A tap on the status title". A sentence that began with a Chinese term, such as "再来一单 on that finished order…", just loses its prefix. For the mid-sentence tag in the rider-map comment, I drop "B3:" and leave "联系门店 offers the store's number" after the semicolon. The multi-line Javadoc on the next-day wallet order starts with "A35, B3: a next-day order…". It becomes "A next-day order…", and the wrapped lines that follow stay as they are.

The same cleanup applies to the other VIP test classes. VipMainFragmentTest has "B1:", VipCompositeActivityDetailActivityTest has "B15:", and VipApplyAfterSaleActivityTest has "B10/B12:", "B2/B17:" and an inline "// B9:" comment. VipConfirmOrderActivityTest has tags like "B13:", "B14:", "B4:" and "B13/B22:", including inside a multi-line block. Some comments read oddly once the tag is gone. "B10 from the start data: its handed-over pick-up order…" becomes "From the start data: its handed-over pick-up order…", which is still a sentence. I still need to search the remaining test sources for the same pattern so none are left. Codes like "G4", "C2", "P9" and "G9" are data identifiers, not tags, so I keep them.

Nothing outside comments changes. Annotations such as @Config(qualifiers = "h800dp") stay, along with its trailing comment, as do method names, assertions and the seed paths like "stubs/data/seed.json".

Because only comments change, no new test is needed and none would make sense. The check is that the suite still compiles and the same tests pass unchanged. It is also worth running a text search for the tag shapes, a capital A or B followed by digits before a colon or slash, to confirm none remain in the VIP tests.